In the same-city list and other paged lists, load-more stops on the wrong page. It ends whenever the total count happens to be a multiple of 10, and keeps going past the real last page otherwise. Also, after a failed load-more, the next attempt skips a page. Paging should stop exactly at the last page, and a retry should ask again for the page that failed.

Right now the success handler in SameCityFragment calls finishLoadMoreWithNoMoreData when totalPage > 0 and totalCount % 10 == 0. That tests the size of the whole data set, not where the list has got to. With 20 records it shuts off paging while still on page 1. With 25 it never shuts off, so the user keeps pulling for pages that do not exist. The response already carries totalPage, so I compare it to currentPage and stop once currentPage >= totalPage. This also covers the empty case: a totalPage of 0 stops at once.

The dialog_event observer only ends the spinners. currentPage has probably already been bumped before the request goes out, so a failed load-more loses that page. When the event has a message and refreshLayout.isLoading is true, I step currentPage back one. I check isLoading so that a failed refresh does not touch the counter.

The same two edits are needed in the sibling list screens that use this pattern. Tests should cover: reaching the last page stops paging, an empty result stops paging, a failure during load-more re-requests that same page, and a failure during refresh leaves currentPage alone.